The main listening screen does not build. Its code uses view names that the equalizer screen layout does not have, preference and broadcast key names that the shared key holder does not define, a permission requester from a package and with methods it does not have, and unclear calls on the snackbar, the fade transition and the Lottie views. Nothing on the screen can be run or tested until it compiles. The screen should build against the real layout, key holder and library APIs, with the toggles, record button, sliders, equalizer bands and guide working as before.

LoadHearingActivity wires up the equalizer screen through EqualizerScreenBinding, but nearly every binding property it touches (ivPremium, toggleListen, toggleWave, layoutPermission, btnRecord, ivRecordDot, sbBoost, sbVolume, lav, lavGuide, rootLayout and the rest) is not a view id in that layout. The generated binding takes its property names from the ids, and the id list that other code now reads through ri.ViewIds holds names like image1, slideLeft, slideRight, bottomCard, one, two, two2, three, seekHertz, seekHertz2, lottie1, lottie2, clEq, topFrame, bottomFrame and frameContainer. So the fix is to point each use at the id that plays that role, not to rename the layout, since other screens probably share those ids.

I match them by role. The premium icon is image1, the listen and wave toggles are slideLeft and slideRight, the permission card is bottomCard, the guide close button is image8 and its overlay bottomFrame, the record, preset, more and my-creation buttons are one, two, three and two2. The blinking record dot is image2, the status label titleText, the volume and boost sliders seekHertz and seekHertz2, the snackbar anchor clRoot, the down and up arrows image4 and image3, the side disable icons image5 and image6, the recording icon image7, the disabled circle bottomCircle, the control block clEq, the guide pieces topFrame, bottomFrame and frameContainer, and the two animations lottie1 and lottie2. The logic around them stays as it is: the knob.isSelected check against double change events, the one-second tap guard, and the alpha of 1.0 or 0.5 on the controls.

Several calls are not real APIs. The transition class c_2 should be androidx.transition.Fade, which is what animateVisibility needs. On the snackbar, j0, m0 and V become setBackgroundTint, setTextColor and show. On the Lottie views, r() and q() become playAnimation and pauseAnimation, matching how setRecordingUi starts and stops the animation with the toggle and how the guide animation follows isShowGuide. The permission requester comes from com.telriro.permissions, and there the callbacks are probably setOnGranted and setOnDenied; the denied callback still gets the requester and a permanent flag for showSettingsDialog, which I still need to confirm against that library.

The keys must match the PrefKeys object that the rest of the app now shares. The keep-screen-on action is keepScreenAction, which MyCreationActivity now also registers, so both screens react to the same broadcast. The band keys start at one: band1Key through band5Key with band1Default through band5Default, so equalizer band index 0 reads band1 and index 4 reads band5. That off-by-one is the easiest thing to get wrong, and if the preset or equalizer screens write with other numbering the levels would shift one band over, so their key use needs a look. keyVolume, keyBoostGain, actionAudioReady, actionListenStopped and extraListen keep their names.

Other screens also need this kind of fix; MyCreationActivity, for example, moves to the new MyCreationModel field names and findFirstVisibleItemPosition. Those are separate edits. Here I keep to LoadHearingActivity and change no behavior.

The first check is that the module compiles. Past that, a test should show that turning on slideLeft starts the service, plays lottie1 and sets clEq to full alpha, and that turning it off pauses the animation, shows bottomCircle and sets clEq back to 0.5. The permission card should hide once access is granted. Stored band values should reach the equalizer at their indexes with the 1500 defaults, and the snackbar should appear with the set colors. The guide should hide and ask for notification permission when image8 or bottomFrame is tapped.